Two problems with user preferences. A prefix lookup such as getUserPreference(user, "jrs.") returns only values the user saved, not the defaults, unlike the plain lookup. And if reading a user's preference file fails once, an empty set is kept, so a later save overwrites the real file and drops values the user had saved.

Today loadPreferences logs a Throwable from the store read and then falls through to the "prefs == null" path. That path makes an empty Properties and caches it under the user's key, as the comment above it says. Until that entry is evicted, every get returns nothing. A set merges onto that empty cache and writes it back, wiping the file. I want the catch block to log and then return a fresh empty Properties without caching it, so the next call reads the store again. The comment needs to say that errors are not cached.

The prefix method goes over pref.keys() and copies pref.get(key). On a Properties object that only sees its own table. The user's properties probably carry the defaults as a fallback, so those defaults are skipped. Switching to propertyNames() and getProperty() walks the fallback chain too, and the user's value still wins for any key the user has set. The interface javadoc and the existing test that expects only the user's own values both have to change.

The new test should check three things. A prefix lookup returns default keys, the user's own value overrides a default, and keys outside the prefix are left out. It should also put a folder where the preference file belongs, read once, replace the folder with a real file, and then check that a set keeps the file's existing key.